In the CMS news list, a banner row can crash when it is recycled after losing its adapter position. Also, a row restored with no saved scroll offset keeps its collapsed app-bar header instead of showing it expanded. Recycling should be crash-free and the header state should match the scroll.

When a row is bound, the adapter restores a saved scroll offset. If that offset is above zero it collapses the AppBarLayout in secondaryView by calling g(false, false, true). There is no branch for zero, so a reused holder whose previous item was collapsed stays collapsed even though its footerView is scrolled to the top. I am adding an else branch that calls g(true, false, true), so the header expands again. That way both cases set the state explicitly instead of inheriting it from the old binding.

In onViewRecycled, the adapter indexes items with getAdapterPosition(). A holder whose item was removed or changed can report -1 there, and the ArrayList lookup then throws. A holder with no position has no item to save a scroll for, so returning early is the right fix. Clamping or falling back to a layout position would risk writing the offset under the wrong bannerId. Tests should check that recycling a holder whose position is -1 does not throw and stores nothing. They should also check that rebinding a previously collapsed holder with offset zero expands the header.